The constructor parameters of PerDisplayRelationship have unclear names (lserialId, displayId, md) that do not say what the values are. Rename them so the constructor's signature reads clearly for anyone creating these relationships, without changing what it does.

PerDisplayRelationship extends ChainParameter. Its constructor takes lserialId, displayId, a source and target ObjectDataAccess, md, and flags. It passes these straight to super along with ReferenceStrength.STRONG and false. The names are unclear. The first value is the relationship's name, the int is its id, and md is an identifier string, so the current names make the constructor hard to read and easy to misuse. I'll rename them to name, id and identifier, probably matching the way ChainParameter's own constructor describes those positions, which I still need to confirm.

This is purely a rename of parameters. The argument order, the fixed STRONG strength, the false argument and the flags value all pass through unchanged, so callers don't need to change. The comment about flag bits 0x2 and 0x10 still applies. No new test is needed beyond checking that the file still compiles and existing construction still works.